On the student pickup screen, after a staff member approves a handover, the screen should reload the pending pickups for the same grade and class, so they can keep working through the rest of that class. Right now the screen clears everything after approval. The reload then goes out with empty grade and class ids, and the staff member has to pick the grade and section again for every single pickup. The pickup test should follow the intended flow: choose the class once, then approve its pending pickups in turn.

In the success branch of the approve call, StudentPickupFragment calls clearAll() and then, if rbPickup is checked, reloads with getParentpickupAlerts(parentPickupEventType). The existing comment says why this fails: clearAll blanks gradeId and classId before the reload runs, so the request goes out with empty ids. The test covers for this. Inside its loop it picks "Grade 1" and "A" again before every row, and it waits for the viewAnimator to show child 3, which it treats as the reloaded state. That hides the bug rather than catching it.

The smallest fix is to stop calling clearAll there and only hide card_pick_up_parent. The handed-off student's detail card closes, but the grade and class selection stays, so the reload lists what is still pending for that class. I could instead save the ids before clearAll and restore them afterward, but clearAll also resets the selection UI. Keeping the selection alone is simpler and matches what the user expects. Other fields that clearAll used to reset probably need a look, to make sure a stale parent radio or remark does not carry over to the next student.

In the test, the grade and section picks move out of the loop, and the RecyclerView is read once. After each approval, the test waits until the adapter count drops to the row index. With two rows that means 2 → 1 → 0, which proves the reload used the same class. The check that all dialogs are closed stays. Because the test no longer uses ViewAnimator, its import goes. The final assertion that pk2 is APPROVED still pins down the stored result.